Framing a photo misbehaves in several ways. After a frame is chosen, Save does not use that frame. Zoom in and zoom out take effect a step late or use the wrong size. The saved picture places the photo at the wrong vertical spot unless its x and y offsets happen to match. The goal is that Save, both zoom buttons and the composed picture all match what the user sees.

In the gallery handler, choosing a frame updates sourceBitmap and xk, but processedBitmap, which Save probably composes from, is left as it was. Save therefore writes an older frame or nothing. I assign processedBitmap = sourceBitmap there, so the chosen frame is used until a zoom replaces it. In both zoom handlers, FDSX() runs before targetWidth and targetHeight are set. FDSX starts a thread that reads these fields, so it can see the previous values. The targets are also computed from the width and height fields, which probably do not follow what xk currently shows. I compute the targets first, from xk.getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), and only then call FDSX(). Zoom in keeps adding 20 pixels to the width and to the height. Zoom out keeps integer halving, and the existing comment says getValue keeps a result of 0 at 1.

In the compositing method, the photo is drawn at (phtoX, phtoX), which is a plain typo. It should be (phtoX, phtoY), to match the frame, which is drawn at y = phtoY.

Tests should use the Robolectric base to cover three things. Save after choosing a frame should write that frame's colour. One zoom in should give the drawable's size plus 20, waiting on awaitNewFrame. One zoom out should give the halved size. The composed image should have the photo at the right y offset.